The script editor takes its "insert file" action key from one settings class, while the editor's keymap comes from another class with the same simple name in a different package. The two can drift apart. Keys and keymap should share one home so shortcuts bind reliably.

Right now ScriptEditorActions registers its three insert actions once, at class load. The file inserter is registered under ConfigKeys.INSERT_FILE_ACTION, imported from com.install4j.config.settings. CodeEditorSupport.getSettings, however, returns a new ConfigKeys from com.install4j.config.codeeditor as the KeymapManager. Two classes share the name ConfigKeys, one defining the action key and the other serving the keymap. It is easy to misread which one is meant, and easy for the key constant and the keymap to stop agreeing. I want a single class under com.install4j.config.editor that is both the KeymapManager and the owner of INSERT_FILE_ACTION. I am giving it a distinct name, because keeping ConfigKeys in one of the two packages would leave the ambiguity in place.

The string value of INSERT_FILE_ACTION probably has to stay the same, so that shortcuts users have already customised still resolve. That needs checking. Any other references to either ConfigKeys class need a look as well. The same effort also touches ScriptEditorDialogBase, for example getConfigSource becomes createActionProvider, and CompilerDefaults.TARGET_VERSION gives way to ScriptCompilerBase.JAVA_VERSION. A test should confirm that the action registered under INSERT_FILE_ACTION is found through the keymap that CodeEditorSupport.getSettings returns.